Amount and odds formatting across the app goes through a helper whose name, `u`, says nothing about what it does. The same holds for the date helper `n`. Call sites in adapters and models are hard to read and review. The helpers should have self-describing names, with formatted output unchanged.

In the bet slip rows of CardsAdapter, both the stake amount and the odds are passed through `c_2.u(...toFloat())` before being set on `amountView` and `oddsView`. Many other adapters call the same helper: the casino, dabba, dream, statement and settled-bets adapters, plus the default value of `amount` in CasinoBookResponse. Some of those also call `c_2.n` to reformat dates. The names hide intent. A reader can't tell that `u` is a currency formatter, which the new name says is Indian-style, or that `n` converts between date patterns. I'm renaming to `formatCurrencyIndian` and `reformatDate` rather than adding wrappers beside the old names. Wrappers would leave two ways to call the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move at once, or the build breaks. That includes the Float overload used here and the calls that pass `item.amt` or `item.total` directly, which probably hit a separate overload. Here odds go through the currency formatter just as amounts do. I'm keeping that as it is, though it still needs a look.

A test should pin that `formatCurrencyIndian` returns the same strings the old helper did for positive, zero and negative amounts. It should do the same for `reformatDate` with the patterns in use.